When scheduling a message, a user can pick today in the date dialog and confirm. The seeded time of day may already have passed, so a send time in the past gets scheduled. A past time should never be scheduled. Instead, the day should be left with no time chosen yet.

In onDateDialogConfirm, a positive click takes selectedCalendar as it stands, stores its millis in mCurrentScheduledTime and calls mMediaPicker.onScheduleMessages(true, ...). The picker's minDate only limits the day. The time of day carries over from the seed set in showSelectDateDialog. Any later day is fine with that seed, but if the user picks today the seeded time can already be behind the clock, and we schedule in the past.

I could clamp the time forward or reject today in the picker, but that would invent a time the user never chose. The cleaner path is to treat a confirmed calendar at or before System.currentTimeMillis() as "no time picked yet". That is the same state Undo leaves, so I call onUndoClick(undoTv), cancel the dialog and return before anything is scheduled. The check uses <=, so a time exactly equal to now counts as past. I still need to confirm that onUndoClick fully resets the state. A test should pin down that confirming today with a past seed schedules nothing and matches the Undo state, while a future day still schedules normally.